The tab strip's code uses meaningless parameter and local names: `i`, `v` and `i1` in the ViewPager page-change callbacks, and `id` for the tab index read from a view's tag. Anyone reading `onPageSelected` or the click handler has to work out that `i` is a page position and that `id` is an index, not a view id. I want these names to say what the values are, matching the sibling tab views, with no change in behaviour, so the scrolling arithmetic and click flow are easier to follow and maintain.

Right now the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected`, `i` feeds the centring calculation `itemWidth * i + itemWidth / 2 - scrollX`, the "rightCenterX" log and `selectedIndex`. The comment above that calculation also refers to "tab i". In the tab click listener, the tag is cast into a local named `id` and passed to `viewPager.setCurrentItem(id, true)`. That reads like a resource or view id, when it is really the position of the tab.

I'll rename to the names the listener interface documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The click local becomes `index`. I'll reword the comment so it talks about "the tab at position" while keeping the same worked example with itemWidth 150 and screenWidth 720. The other tab views get the same renames so the family reads consistently. This is a pure rename and changes no arithmetic, ordering or calls. `i` becomes `position` or `state`, and nothing else in the callbacks uses those names, so there is no capture risk.

No new tests are strictly needed because behaviour is identical. If one exists, it should still confirm two things: selecting page 3 sets `selectedIndex` to 3 and scrolls by the same amount as before, and tapping a tab calls `setCurrentItem` with its tag value.